On the permission screen, tapping Accept All or coming back from a settings screen can leave stale rows. Permissions that are already granted get dropped from the list, but the rows stay on screen, so the user sees entries that need nothing. The legacy "install from unknown sources" entry is also mishandled. It is a settings switch, yet it is treated like a runtime permission. When nothing else needs a runtime prompt, its dialog never appears. The screen should show only what is still missing, and the legacy install dialog should always come up when it applies.

The activity keeps its rows in m_permissions, and adpPerm is built on that same list. Several paths remove entries from the list directly: Accept All when a permission is already held, the single-permission branch that finds nothing to request, and onResume after a dangerous permission is granted in settings. None of these tell the adapter. onRestart re-evaluates through checkExistingPermissions and then only calls invalidateViews. That redraws the existing views but does not make the ListView rebuild from a changed data set. So the adapter's count and the visible children can disagree. I'll call adpPerm.notifyDataSetChanged() right after each removal, and in onRestart after checkExistingPermissions. I'll keep invalidateViews there. Notifying at the point of mutation is better than one blanket refresh at the end of checkPermissions, because these removals happen on different paths, some of which return early into requestPermissions.

The global entry is the second problem. In the Accept All loop it sets requiresLegacyInstallPermission, and then it falls through to the same havePermission check as everything else. It can end up in permissionsToRequest or be removed from the list. It is a settings switch whose dialog is meant to follow the runtime prompt, so I'll turn the two ifs into an if/else-if and the global entry is never requested. The entry is no longer removed from the list in that loop either, which seems right, since its own dialog is what resolves it.

That exposes a gap. requestLegacyInstall is only acted on in onResume after the system prompt returns. If permissionsToRequest is empty and there are no dangerous permissions, nothing ever triggers it. In that branch I'll show showLegacyInstallPermissionDialog() directly. First I'll clear acceptAll and requestLegacyInstall, the way onResume does, so a later resume doesn't show it again. The flag is still set only when isLegacyDevice() holds, so newer devices keep relying on their own popup. I'll update the nearby comments to match.

For the test, granting the camera in settings and then clicking Accept All should leave the adapter count at 1 and, after idling the main looper, one visible child. The only permission asked for should be RECORD_AUDIO. The child count is what catches the missing notification. A test for the legacy-only path, where the dialog appears immediately, would also be useful if the test setup can declare that manifest permission on a legacy SDK.